The bow enchantments crystallized_arrow, ghost_arrow and smart_bowstring are meant to ship with the mod, but the game does not know about them yet. They cannot be found under the super_disenchanting_craft namespace, so commands, enchanting and loot cannot produce them, and any behaviour written for them never runs. They should load with the mod under exactly those ids, alongside the existing enchantments, so players and pack makers can use them. A mod-load check should confirm that the registry holds them and that the mod's enchantment count matches what is expected.

ModEnchantments holds a single DeferredRegister named ENCHANTMENTS. Each enchantment is a public static final RegistryObject<Enchantment> built with ENCHANTMENTS.register(id, SomeEnchantment::new), and the list currently ends with FISHING_KING. The mod entry point, SuperDisenchantingCraft, attaches ENCHANTMENTS to the mod event bus, so anything registered there is created during the registry event. The three bow enchantments are missing for one reason: nothing in this register refers to CrystallizedArrowEnchantment, GhostArrowEnchantment or SmartBowstringEnchantment. A class that exists but is never registered never gets an id.

The fix is to import those three classes and add CRYSTALLIZED_ARROW, GHOST_ARROW and SMART_BOWSTRING after FISHING_KING, using the same register-with-constructor-reference form as the rest. I could instead build the instances eagerly or register them in a separate event handler. I won't, because every other entry already relies on the deferred supplier, which keeps construction inside the registry phase and gives other code a RegistryObject handle to call .get() on. Mixing styles in one class would only cause confusion. While I am at it I can remove the stray whitespace-only line after FISHING_KING.

The ids must be lowercase, must not collide with any existing entry, and must match the strings used elsewhere. In particular, the language keys and any data files that mention these enchantments by id still need checking, because a mismatch there would fail quietly rather than crash. I also need to confirm that the three enchantment classes have no-argument constructors so the constructor references compile. The event handlers that give these enchantments their effects probably look them up through these RegistryObject fields, so they will need a look once the fields exist.

The test should boot the loader with StandInLoader on a dedicated server and then check the results against ForgeRegistries. It should assert that SMART_BOWSTRING.get() is the very same instance the registry returns for super_disenchanting_craft:smart_bowstring. It should also count every enchantment in the mod's namespace and expect 44. That count catches both a forgotten registration and an accidental duplicate. The same test can keep covering the existing entries, such as execution_strike and echo_form_awaken, and the crystallization effect, so that one check verifies both registers fill when the loader builds the mod.